When two requests for a profile's published content overlap, the earlier request's result can end up in the wrong place. Its response lands on the LiveData of the later call, so the first observer never gets an answer and the second can receive stale or mismatched data. Each call should deliver its result only to the LiveData it returned.

Today fectchValueFromRepository creates a new MutableLiveData, stores it in the shared apiResponse field, starts the Retrofit call and returns that field. Both onResponse and onFailure write through apiResponse!!. The repository is a singleton with a private constructor, so the field is shared across every call. If a second call reassigns the field before the first callback fires, the first result is posted to the second caller's LiveData. The first caller waits forever. The field's comment only covers the case where the field is cleared to null, not this overwrite.

I'll keep the new LiveData in a local value and have the callbacks capture and write to that local. The function will also return the local. I'm leaving the apiResponse field in place and still assigning it, because other code may read it, which still needs a look. Its comment has to change so it no longer describes the callbacks as depending on the field. A test should start two calls, finish them in reverse order, and check that each returned LiveData receives only its own response or its own APIErrorResponse.